The device model class is named Device2, which tells a reader nothing about what it represents. The wanted outcome is that the device type used across the smart-install flow, its presenter contract, the overlay card and the device list adapter carries a descriptive name. Behaviour stays exactly as it is, so the code is easier to read and maintain.

Today SmartInstallStep keeps a public Device2 field, returns it from getItem, and has a setItem(Device2 Device2) that ignores its argument. When a successful SuccessBlock arrives, it casts getInfo() to Device2 and stores the result. The type comes from DiagnosticsContract.Presenter, so any rename has to land in the contract and in every implementer and caller at once. Those are InstallableDevicesManager, SmartInstallOverlayFragment, DeviceListAdapter and probably other places that read DeviceManager or InstanceHolder. Otherwise the overrides stop matching and the build breaks.

I am going with a plain rename to ScreenDevice and not with a subclass or alias. A subclass would leave two names for one concept. The cast in the success branch would also fail at runtime if getInfo() still handed back the old type. The parameter name in setItem mirrors the type name, so it becomes ScreenDevice as well. Nothing reads it, so no behaviour changes. Fields such as friendlyName, appStatus and isActive() have to keep their names. I still need to look at reflective or serialized references to the old class name. A test should check that a successful SuccessBlock carrying a device ends up returned by getItem, and that setItem still leaves device unchanged.